The notification email dialog crashes the app when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to restore a fragment, and this one has none. A restored dialog should just go away instead of crashing, because it has no activity to work with.

Right now NotificationEmailDialogFragment has only a constructor that takes a BaseActivity. That constructor wraps the activity in a WeakReference and pulls commonActions from the activity's ca field. When the framework restores the fragment from saved state, it tries to instantiate it reflectively through a public no-arg constructor. None exists, so restoration throws. I could move the activity into arguments, but a BaseActivity can't go into a Bundle, and the dialog also depends on commonActions and possibly a listener. Rebuilding all of that properly is more than this fix needs.

So I'll add an empty public constructor. In onCreate, after the app component injection, I'll check whether mBaseActivity is null. If it is, the fragment was system-restored and has nothing to work with, so I'll call dismissAllowingStateLoss. I'm using the state-loss variant because this runs during restore, when state may already be saved. Injection still runs first, which should be harmless. Later lifecycle methods such as onCreateView may still run before the dismissal takes effect, and they probably touch mBaseActivity or commonActions, so I should check they cope with null. A test should recreate the activity while the dialog is showing and confirm it neither crashes nor stays visible.